The account-list and account-detail screens call stock repository methods with vague names such as loadHistory, loadDetail, loadHeader and loadOrderSummary. These names do not say what data comes back. The methods should be named after the data they actually fetch, so callers can tell the calls apart without opening the repository. Behaviour should not change.

Right now AccountListViewModel calls loadDetail for the first-page evaluation load. It calls loadHistory both on refresh (page 1) and in the load-more path (currentPage + 1). From the repository's own comments, loadHistory builds securities-balance rows, and loadDetail returns the evaluation/profit-loss summary for an account type. So the names describe the screens rather than the data. loadHeader actually returns one security's balance detail, and loadOrderSummary wraps getCreatedOrderInitialization. I'll rename each method after what it fetches. I'm not adding aliases or wrappers, because a deprecated alias would leave two names for the same call.

The rename touches every caller: the three call sites in this view model, the buy/sell and header calls in AccountDetailViewModel, and the comments that mention the old names. I'm keeping the argument lists and the currentPage/hasNextPage handling exactly as they are. The order of the page and count arguments relative to the pageSize/page parameters still needs a separate look. A test should confirm that refresh still requests page 1 and that load-more requests currentPage + 1, advancing currentPage only after a response with data.